In the attachments list, a row recycled for another file while a download is running keeps showing the old file's download progress. The bar shows progress that isn't for the file displayed, which confuses users. A reused row should show none of the previous file's progress.

Right now getView in FilesListAdapter registers the row's progress bar on the current TopicFile under "file_progressbar_" plus its url. It never unregisters the bar from the file that row showed before. When the ListView recycles a row, two files hold the same bar. FileListFragment's progress, loaded and failed handlers only check hasTag on the event's file. So progress events for the earlier file keep driving a bar that now sits under a different file.

I'll make the bar remember which file it shows by storing that TopicFile as its view tag. If the tag changes, the bar is hidden for the new file. The fragment then acts only when the file's registered bar still carries that file as its tag. All three handlers need this check.

Removing the old file's tag entry might also work, but I'm not sure TopicFile supports removal. The view tag check stays local and cheap.

A row rebound to the same file keeps its visibility, so a download still in progress for that file isn't hidden. The test should get a row for one file while a download runs and reuse it for a second file. It should then assert that progress events for the first file leave that bar untouched.